The reader screen tests' openBook helper treats an interactive book as open once the view model has its page list. That can be true before the reader fragment has shown anything, so tests can run against a blank reader and become flaky. The helper should wait until the first page of an interactive book is actually loaded in the reader's web view.

For a text book, openBook waits until the ReaderFragment has an epubNavigatorFragment. For an interactive book, it waits until viewModel.interactiveBookPages is non-empty. That only shows the pages were parsed. It does not show the fragment has put anything on screen. So a test can go on to check or tap the reader before the web view holds any content. The better signal is the web view itself: when shadowOf(binding.webView).lastLoadDataWithBaseURL is non-null, the fragment has loaded content into it, and I take that to be the first page. This ties readiness to what the user sees rather than to view-model state.

The navigator branch stays as it is, so text books still count as ready once the navigator exists. The doc comment should say that for an interactive book the helper waits for its first page. Going through binding assumes the fragment exposes its binding to the test. I still need to check that, and that the interactive path loads pages with loadDataWithBaseURL and not loadUrl. If it uses loadUrl, the condition would never become true.